The editable current-user repository is called UserRepositoryImpl2, and the factory method that hands it out is called provideUserStorage, even though it returns a repository and not a storage. Both names hide what the class is and what the method provides. Anyone reading the injector, the activity wiring or the tests has to work this out from the bodies. The names should say what each thing is, and behavior must not change.

Today provideUserStorage in UserRepositoryFactory takes a UserStorage. It returns the shared UserRepositoryImpl2, using double-checked locking on the Companion and the volatile instance field, so the storage argument only matters on the first construction. get() still calls userStorageProvider.get() on every call. A comment in DaggerAppComponent already calls the method provideCurrentUserRepository, and the class is what activity.editableUserRepo holds. So I am renaming the class to EditableUserRepository and the method to provideCurrentUserRepository. I will not restructure the singleton logic. This is a naming fix, and the locking, the null recheck and the unconditional storage lookup should stay exactly as they are.

The class rename reaches several places: the import and all the static references in this factory, the companion's instance type, the call in DaggerAppComponent, AppDriver's reset of the instance, the SearchTest form accessor, and the KDoc in the UserRepository interface that mentions the class. In the Kotlin class I will also rename the constructor parameter from userRepository to userStorage, since it is a storage, and update the user initializer to match. A full build should catch any reference I miss. Existing tests, such as SearchTest reading EditableUserRepository.instance, should pass unchanged.